The LibraryEntry constructor takes parameters named index, parentIndex and updateMode, but they are stored in categoryId, folderId and mode. The names are misleading and make it easy to pass arguments in the wrong order. The parameters should carry the names of the fields they set, and the collection factory methods that forward them should match.

In LibraryEntry's constructor, index goes into this.categoryId, parentIndex into this.folderId and updateMode into this.mode. Nothing about "index" suggests a category, and "parentIndex" does not suggest a folder, so anyone reading a call site has to open the constructor to learn what each int means. The factory methods in MultiCollection and PatchCollection use the same old names and pass them straight into MultiEntry and PatchEntry. The confusion therefore runs along the whole chain.

I am renaming the parameters to categoryId, folderId and mode to match the fields. Keeping the old names and adding comments would leave the mismatch in place. Since the parameters now share the fields' names, the assignments must use this. on the left, which they already do. Argument order and types stay the same, so behaviour does not change. Tests only need to confirm that a constructed entry still reports the values passed in each position. MultiEntry, PatchEntry and other subclasses probably still use the old names and need the same rename.